MaterialFragment and SvSenseARGroupAdapter carry leftover "final copy" locals, finalAudioEntity and finalHolder, that exist only so an anonymous class can capture a value that is already effectively final. They add noise and a misleading parameter name. Remove them without changing behaviour.

In MaterialFragment, the else branch copies audioEntity into a final local, finalAudioEntity, only to pass it to exportMaterials. That method's parameter is also named finalAudioEntity, and the onSongSelected callback hands it to PageRouter.startVideoEdit. A method parameter that is never reassigned is already effectively final, so the anonymous ClippingCallback can capture it directly. I'll drop the copy, pass audioEntity straight through, and rename the parameter to audioEntity. The adapter's finalHolder is the same pattern around holder inside the click listener.

The risk is capture validity. If audioEntity or holder is reassigned anywhere in its scope, javac rejects the direct capture. holder is probably assigned once in the convertView null check, and I need to confirm that compiles. finalConvertView has to stay, because convertView is reassigned. Behaviour does not change, so a successful build is the real check. A quick manual import would confirm the selected audio still reaches video edit.